Two overridden methods in the wallpaper viewer use parameter names that differ from the framework signatures they override. `doInBackground` takes `arg0`, and the pager's `instantiateItem` takes `view`. This makes the code harder to read and triggers lint warnings. They should use the conventional names, with no change in behaviour.

The save task's `doInBackground(Void... arg0)` never reads its argument. It builds a `File` from `resolveAppFile(pendingFileName)` and writes through a `FileOutputStream`. The pager adapter's `instantiateItem(ViewGroup view, int position)` inflates `R.layout.image_slider_item` against that group and later calls `view.addView(imageLayout, 0)`. The name `view` is easy to confuse with `imageLayout` and the other views in that method, and `arg0` says nothing. The overridden framework methods name these parameters `params` and `container`, so I'm matching those names. Lint also flags the mismatch.

Java parameter names don't affect overriding or callers, so this is purely a rename inside each method body. In `instantiateItem`, both the inflate call and the `addView` call must switch to `container`, or the code won't compile. The tag "View" + position and the listener code stay as they are. No test is needed beyond a build and a check that paging and saving still work.